The visualiser override and input element configurers set up their elements by calling Java-style setters like setTag, setHidden, setText and setBinding. That is non-idiomatic Kotlin and reads inconsistently. They should use Kotlin property assignment instead, with exactly the same values and behaviour, so the code is cleaner and easier to maintain.

In HYDDeviceVisualiserSections1OverridesSection21, invoke takes a SwitchTriStateOffOnAutoOverrideElement. It calls setTag("Valve1"), then setHidden with a HYDDeviceVisualiserSections1OverridesSection21Hidden built from the accessor, then setText with the hyd_visualiser_override_valve1 string. Kotlin exposes getter/setter pairs as properties, so I can write these as assignments to tag, hidden and text. This probably works because the element classes are Java or have matching getters. I should confirm that each setter has a getter of the same type. Otherwise the property syntax will not compile.

This is purely syntactic, so the values passed and the order of the calls stay the same. The same rewrite applies across the sibling section configurers. It also applies to the StringElement configurers such as DualEnergyElement and DeviceInfoDateElement, which use binding as well. Other callers may still use explicit setters and need a look. No new tests are needed beyond checking that it compiles and that existing visualiser tests still see the same tag, text and hidden predicate on each element.